The thread detail screen casts its RecyclerView's layout manager to a separate load-more layout manager type. That type is being dropped in favour of the virtual layout manager. The screen should keep disabling load-more on its list so it works without the old class.

ThreadDetailActivity imports LoadMoreLayoutManager and, after setting delegateAdapter on mViewThread, casts the list's layout manager to that type so it can call setLoadMoreEnabled(false). That cast ties the screen to a layout manager class we no longer want to keep separate. The load-more toggle is probably moving onto VirtualLayoutManager itself. I need to check that VirtualLayoutManager really exposes setLoadMoreEnabled.

The smallest fix is to cast to VirtualLayoutManager and drop the old import. I prefer this to deleting the call, because the thread view still must not trigger load-more. One risk: if the layout manager attached to mViewThread is ever something other than a VirtualLayoutManager, the cast throws, so I need to confirm where it is set. Other users of LoadMoreLayoutManager have to change the same way. A test should open the thread detail screen, scroll to the bottom, and check that no load-more is triggered and nothing crashes.